When the PDF viewer screen submits an update and it fails, the progress dialog stays on screen and the user gets no feedback. This happens on a non-success response, on an exception while handling the response, and on a network failure. Instead, the dialog should close and the user should see a message that the update failed and they can retry.

Right now the Retrofit callback in PdfViewer only acts on the success path. When the response is good it starts StudyMeterialPrincipalListActivity and finishes. Otherwise nothing happens. The catch block is empty, and so is onFailure. The progress dialog `ad` was probably shown before the call, and nothing dismisses it on those paths, so the screen looks stuck. I suspect the success path doesn't dismiss it either, because it depends on finish() tearing the activity down. That's worth a look, since finishing with a dialog still showing can leak a window.

I'll add handling on each of the three silent paths: the else branch of the success check, the catch block, and onFailure. Each one calls ad.cancel() and shows a long Toast saying "Update failed, please try again". I'm keeping the same message everywhere because the user can't act differently on the distinction between them. I'll leave the success branch as it is.

A test should check each path: a non-success body, a malformed body that throws, and a network failure. Each should close the dialog and show the Toast, and none should navigate away.